The provider-facing interface called AgentStorage does not store anything. It builds agent sessions and computes the environment variables for a run, and its loadMetadata method returns an environment map. The names mislead anyone adding or reading a provider. They should say what the code actually does.

Today every provider (Codex, Claude, the dummy agent) implements AgentStorage, and AgentRegistry forwards isEnabled, loadMetadata and createSession to entry.storage(). AgentRunFactory passes an AgentStorage into buildRunRequest and prepareRun. There it calls createSession, loadMetadata (with an EnvironmentRequest built from the executable, System.getenv() and the working dir) and pathToString. The returned map becomes the run's env, and the dummy agent fills it from buildEnvVars. "Storage" and "metadata" therefore describe nothing the code does, which is why I rename the interface to AgentSessionFactory and the method to loadEnvironment.

I am not adding an adapter or a deprecated alias, because every implementor and caller is in-tree. I rename everywhere in one pass: each implementing provider, AgentCatalog, AgentEntry's record component and its of bound, the registry's forwarding methods, and the factory's parameters. In AgentRunFactory I also rename the misleadingly named session parameter to config. Behaviour must stay identical, so existing tests should keep passing with only the renamed calls updated. The dummy agent should still return its built env vars, and the real providers should still return an empty map.